The main screen leaks work and reloads ads too often. Each time the restart/wait path runs, another countdown starts while earlier ones keep ticking, and they also outlive the activity after it is destroyed. The native ad is meant to refresh at most once a minute, but the guard is keyed to the current second, so it reloads on almost every visit. Timers should stop cleanly and native ads should be rate-limited per minute as intended.

In MainActivity, the branch that wires restartText to a ConnectClickListener assigns a fresh WaitCountDownTimer (15000 ms, 1000 ms ticks) to countDownTimer without stopping whatever was there. If that branch runs twice, the old timer keeps firing callbacks against the activity. onDestroy releases the native ad but never touches the timer, so a running countdown can still call back into a dead activity. The simplest fix is to cancel the existing countDownTimer, with a null check, right before creating the new one and again at the top of onDestroy. I keep the single field instead of tracking several timers, because only one wait countdown makes sense at a time.

The native ad block compares RemoteConfig.getCurrentSecond() against the "lastMinLoadNativeAd" preference and stores the same value. The key name shows the intent is per minute, so I switch both the comparison and the stored value to getCurrentMinute(). Both have to change together, or the stored value and the comparison use different units. A test should check that two loads in the same minute trigger only one request, and that no timer ticks after destroy. Separately, the RemoteConfig fetches now stop their Volley queue once a request finishes, for the same reason of not leaving background work running.